When video duration lookups and frame extraction for different files run at the same time, they can interfere with each other. One request may end up reading the duration or frames of another file, or hit a decoder that another request is replacing. On the fallback path, the MediaPlayer used to read the duration is never released, so native player resources leak with every lookup. Concurrent requests should each get results for their own file, and every player should be freed once it has answered.

Both the duration request and `uploadFiles` hand their work to `OS.async`. Each calls `setDataSource(path, headers)` and then uses the shared `decoder` field, either through `decoder.getDuration()` or `extractFrames(decoder, ...)`. Nothing orders two of these tasks. If one task sets a new data source while another is between its own `setDataSource` and its read of `decoder`, the second task can read the wrong file or a decoder that is being swapped out. The simplest fix is to hold `synchronized (this)` around each set-then-use pair, so a decoder stays bound to its path until its caller is done. Frame extraction can be slow and will block other lookups, but giving each call its own decoder would mean reworking `setDataSource` and the field, which is a larger change. I keep the listener callback and the MediaPlayer fallback outside the duration lock, because that fallback does not touch `decoder`.

Separately, the fallback builds a `MediaPlayer`, resets it and prepares it asynchronously, then never releases it. I read `getDuration()` first and then call `release()` inside the prepared listener. In the catch block for a failed `setDataSource` or `prepareAsync`, I release before reporting null. One gap remains: if preparation fails asynchronously, the prepared listener never runs, and that probably needs an error listener. A test should fire duration and frame requests for different files at the same time and check that each result matches its own file.